The restart lambdas for the Compose screens do not compile. They call updateChangedFlags as if it were a member of AnchoredGroupPath, which is not where that helper lives. Without a fix, HistorySenderScreen and the other screens cannot be re-invoked when recomposition restarts their scopes. The lambdas need to build against the real Compose runtime API while keeping their current behaviour.

HistorySenderScreenLambda ignores its incoming p1. It calls HistorySenderScreen with the captured application, session, sinceMillis, untilMillis, onBack and onSelect, plus the composer, and the flags come from AnchoredGroupPath.updateChangedFlags(1). In the Compose runtime, updateChangedFlags is probably a top-level internal function, not a member of AnchoredGroupPath, so that reference cannot resolve. I plan to import it directly from androidx.compose.runtime. Because it is internal, each file also needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I choose that over writing a local copy of the flag logic, because a copy could drift from the runtime's own bit handling.

The argument must stay exactly as it is: 1 here, and in the sibling lambdas 1, 7, 49, 55, changed or 1, or bits or 1. The same import change applies across HistoryDateScreenLambda, HistoryScreenLambda, ChatScreenLambda95, CallBodyLambda and the login lambdas. Some of those call sites also need a typed function-reference cast. A test should check that recomposing the sender screen re-invokes it with the same captured arguments.